Opening the track history screen queries the last 12 hours. If that window has no positions, a toast says "未查询到历史轨迹" and nothing is drawn, which is correct. But if the user then picks another time range that does have positions, the track still does not work properly: the map is not centred on it, and pressing play does not animate the marker, because the one-time setup happened on that empty first query. A track found by any later query should be centred and playable, just as it is when the first query finds points.

In HistoryActivity's result handling, each query turns the returned positions into latLngs and draws its track. There is also a one-time block, guarded by isFirst, that does the setup: it points the camera at latLngs.get(0) with zoom 20, creates mHandler on the main looper, and hides the zoom controls. The comments there already warn that an empty list throws on latLngs.get(0), and that playback must not start before mHandler exists.

The problem is what "first" means. isFirst probably flips on the first query whether or not it returns points. When the last 12 hours are empty, that spent the setup on a query with nothing to show. Every later query that finds a track draws the polyline and markers, but never centres the camera and never creates mHandler. Play then has no handler to post to, so the marker cannot move.

I will guard the block with mHandler == null instead of isFirst. The setup exists to create the handler and frame the first real track, so using the handler as the flag ties the check to the state that matters. There is no second flag to keep in step with it. I could instead clear isFirst only after a non-empty result, but that means finding every place it is set and read, and it can drift again later. After the switch, isFirst may have no readers left in this block. I still need to check whether anything else uses it before I remove it. I will also update the comments so they say the setup happens on the first query that brings a track.

Edge cases. The empty list must still never reach builder.target(latLngs.get(0)). Today an empty result seems to be caught earlier with the toast. That guard has to keep running before this block, or the new condition would crash on an empty query. After the first successful query, later queries still only redraw and do not move the camera, the same as before. Hiding the zoom controls moves along with the handler, which is fine.

The existing test in MapTest drew a non-empty last-12-hours track first, so it never hit this path. I will rewrite it as historyAfterAnEmptyLast12HoursDrawsCentresAndPlaysAnotherRange. It puts three positions only on yesterday's day, at 09:00, 10:00 and 11:00, with latitudes 31.0000 to 31.0002. It opens history, waits for the "未查询到历史轨迹" toast, and asserts there are no overlays. Then it opens the repair panel, picks a start time of 08:00 yesterday, and presses next.

After that the test waits for four overlays: a three-point polyline, the moving marker, and start and end markers at (31.0, 121.0) and (31.0002, 121.0). It also checks that map.getMapStatus().target is (31.0, 121.0), which is the centring that was missing. Pressing play must bring the progress bar to 2 and move the marker past latitude 31.0001. A second press must put the marker back at the start. This covers both the camera and the handler. Because no position is relative to now any more, the position helper and the Date import are no longer used and can go.